When permanent instrumentation fails, either because starting the available-methods session throws or because a DynamicInstrumentationException occurs, the error only goes to the debug log and the progress monitor stays open, so the user gets no result. A failed per-type helper also still has its criteria processed. Failures should close the monitor with the error message, and failed helpers should be skipped.

Today both catch blocks, the one around fAvailableMethodsController.startSession() in the anonymous runnable and the one catching DynamicInstrumentationException, pass the exception to the module feedback's debug method and stop there. Nothing reports completion, so the progress monitor is probably left waiting. In each block I'll call closeProgressMonitor(false, e.getMessage(), null) after logging, so the user sees the failure and its message. Inside the anonymous class I'll qualify the call as PermanentInstrumentationUtil.super.closeProgressMonitor, probably so it reaches the inherited base implementation from the inner scope. I'll also update the comment there so it says the monitor now gets closed.

In the helper loop, a helper with fSuccess false already sets overallSuccess and overallMessage. Execution then falls through to the code that fills each type's list from its first criteria entry, which probably reads results the failed helper never produced. A continue right after recording the failure skips that part. Tests should check that the monitor closes with success false and the exception message in both failure paths, and that a failing helper leaves its list untouched while later helpers are still processed.